Several shared helpers in the com.bytedance.bdtracker package carry two-letter names, uy, wp and xk, that say nothing about what they do. These are the event-key holder used for page and state keys, the generic response callback passed to view-model loaders, and the toast helper used to show error messages. Every fragment that loads lists depends on them, so the code is hard to read and hard to search. They should get descriptive names across the codebase, with no change in behavior.

Right now AuditGameMainFragment returns uy.aX from getPageKey. In loadHomeIndex and loadGameList it hands viewModel.loadGameList and loadGameListByType an anonymous wp<...>, overriding a() and a(vo). When a response is not OK it calls xk.a(_mActivity, vo.getMsg()). The same names appear in many other fragments, such as MainGamePageFragment, GameQaCollListFragment, AuditServerPagerFragment, ActValueListFragment, AuditGameListFragment and AuditGameItemListFragment. The problem is readability alone. A reader can't tell that wp is a data callback or that xk shows a toast without opening each class.

I plan to rename only the classes: uy becomes LiveBusKeys, wp becomes DataCallback, and xk becomes ToastUtils. The package, the member names and every call site otherwise stay as they are. Renaming the members too, such as the callback methods a() and a(vo), ToastUtils.a or the key fields aX, aU and aW, would be tempting. But every anonymous subclass overrides those methods, and a mismatch between an override and the base would break compilation at the @Override annotation. So I keep method and field names for a later pass. Some files reference the classes with fully qualified names instead of imports, for example com.bytedance.bdtracker.xk.a in MainGamePageFragment. A plain import search would miss those, so I need to hunt for them as well. Any reflection, ProGuard keep rules or string references to the old class names probably need a look too.

No behavior should change. The build compiling after the rename is the main check. A useful test, or a manual check, should confirm that the page keys still resolve to the same values, that an error response still shows its message, and that the finish-refresh paths in a() still run.